When I pick an installed theme on the theme screen and press Apply, the launcher's look doesn't change. The screen sends its apply request, but nothing in the launcher acts on it, so the chosen theme never takes effect. Pressing Apply should switch the launcher to the selected theme package so it becomes the current theme. Without this, users have no working way to change themes from the theme screen.

Right now Launcher registers its custom receivers in one place. One of them is the WallpaperIntentReceiver for ACTION_WALLPAPER_CHANGED. unregisterCustomReceiver tears each one down, null-checking before it unregisters. Nothing listens for the action string "com.sytadex.go.launcher.MyThemes.mythemeaction". That is probably what the theme screen broadcasts when Apply is pressed, with an int extra "type" and a string extra "pkgname". So the request arrives and is dropped, and ThemeManager's current theme package never changes.

The simplest fix is to follow the wallpaper receiver's pattern. I'll add a private inner BroadcastReceiver with a field on Launcher, register it next to the wallpaper one, and unregister it with the same null-check-then-null-out pattern so it doesn't leak across Activity recreation. In onReceive I act only when "type" equals 1 and ignore other types. For type 1 I call ThemeManager.getInstance(getApplicationContext()).applyThemePackage on the pkgname with true. I use the application context because ThemeManager is a singleton and shouldn't hold on to the Activity. I'll probably have to confirm separately what the boolean argument means and what the theme screen actually puts in the intent.

A test should start Launcher and then the theme-manager activity. It should select the installed theme and press the apply button. Then it idles the main looper until ThemeManager.getCurThemePackage() returns that package, and asserts that it does. The test has to reset the ThemeManager and ThemeDataManager singletons first so an earlier test's state doesn't leak in. I also want to guard the download-complete path in ThemeListView so that it doesn't post an install notification for an APK file that was never fetched.